The https setup in the licence helper no longer fits the RM model, whose port now comes back as an Integer object instead of a plain int. The helper should keep reaching the RM on its stored host and port over https with the configured keystore, just as before.

When COMMUNICATION_PROTOCOL is "https", LicenseHelper builds a Protocol on a TSTVSSLSocketFactory, using KEYSTORE_PATH and KEYSTORE_PASS. It passes rm.getPort() straight in as the default port, and passes it again to the client's host configuration next to rm.getIpAddress(). The Rm port getter now returns an Integer. That matches the new RCSRMCommunicationManager, which calls rm.getPort().intValue(). Both call sites here need the primitive value. I unbox explicitly with intValue() rather than relying on autoboxing, so the conversion is visible, as the communication manager does. Any other protocol value still leaves the client's default handling.

I could pull the port into a local int, as the communication manager does. Two inline calls are enough here, though, and they keep the change small. A null port would now throw when unboxed. Whether an RM with no port can reach this path still needs a look, and so do any other callers of getPort that expect an int. A test should pin down that, under https, the Protocol's default port and the host configuration's port both equal the RM's stored port.